In the deals upload screens, the expandable menu's content lambda is built from a class named PrimaryAnalyticsVC. That name says nothing about what the class renders, which is the store menu content. The wanted outcome is a class name that matches what it does, so the code reads clearly, with no change in behaviour.

DealsUploadScreens builds the expandable surface through j2.p_2.a with isExpanded, the dismiss callback and p.surface. Its body is the composable lambda v2.d_2.e(-1743962112, …), which wraps an instance built from state, p, expanded and the constant 7. That class lives in the lists package under the name PrimaryAnalyticsVC. Judging by where it is used, it renders the menu's entries. The analytics-style name misleads anyone reading this screen. I am renaming the class to StoreMenuContent and not adding a new wrapper around the old one. A wrapper would leave two names for one thing.

The constructor arguments stay the same, and so does the lambda key -1743962112, so composition identity and behaviour should not change. I only need to change the import and the single construction here. The class file itself must be renamed to match. Any other callers of the old name in the project still need a search, since those files would break otherwise. No new test logic is needed. A build plus an existing UI check that the menu still expands with its entries should be enough.